Nothing checks today that a change red packet is refused when it exceeds the sender's balance or carries the wrong pay password. We want a test that proves three things. The send screen blocks an amount above the balance. The server refuses both bad sends with their messages. The balance stays put and the friend receives no packet.

The red packet tests only cover sends that succeed. The WalletKit helper sendRedPacket throws an AssertionError from onError, so a test cannot ask what a refusal looks like. I'll make it return the server's refusal message, or null when the send is accepted. It sets answered in onError as well, so waitFor still ends. Existing callers that ignore the result behave as before on success. A refused send used to fail loudly and now returns quietly, so callers that care must assert on the value.

The new test is in RedPacketTest. It gives me a pay password and a balance of 1.00, then opens the write screen from the private chat plugin and types 1.01. The recharge row should show and the send button should be disabled. That covers the client-side bound, though it checks only the side just above the balance and never that 1.00 itself is allowed. I also send through the server directly. 1.01 with the right password must come back as "零钱余额不足". 1.00 with a wrong password must come back as "支付密码错误，请重试". After both, the balance must still read 1.00 and the friend's history must hold no XD:Red message.